In the drama player screen, the large progress red-envelope view and the large radar rebate red-envelope view are set up and bound to their data. Most of their event hooks are never connected, though. When the view is ready, when the user taps, gives up, watches a video, collects, doubles or closes, nothing on the activity side reacts. No tracking fires, no video ad loads, and no balance or position updates happen. Both views should report all of these events back to the player screen so analytics, ad loading and balance refresh work the same as they do elsewhere.

Right now, where the activity configures doubleItRedEnvelopeViewLargePayoutsModel, it assigns an empty onIncomeInfoRequest lambda last and then calls bindData(progressRedpackBean). The rebate model doubleItRedEnvelopeViewLargeRebateModel gets the same treatment: it gets an empty onFinish and then bindData(radarRedpackBean). The views do expose more callback properties. The progress one has readyCallback, redPocketTapCallback, giveUpCallback, watchVideoCallback, videoRequestCallback, videoDoneCallback, successDoneCallback and balanceCallback. The rebate one has onRadarStartCallback, fanliClickCallback, onBalanceNumCallback, onValidCacheCallback, onShowCallback, onCollectCallback, onDoubleCallback, onGoCallback, onFlyCallback, onPaidCallback and onPositionCallback. Because these are left unset, the views probably invoke null or no-op handlers, and the user's interactions never reach the activity.

I plan to assign each of these properties a dedicated callback object that holds the activity, instead of writing inline lambdas. The handlers that need the bean get it as well: the video-request handler gets progressRedpackBean and the radar-start handler gets radarRedpackBean. The other callback types probably already exist in the project, since the file changes alone, so I only construct them here. Their names are a bit unclear, and the pairing of name to property does not always match: giveUpCallback gets an "Enter" tracker and redPocketTapCallback gets a "Close" tracker. The numbered RadarRedpackLambda classes are not descriptive either. I still need to check each class's signature and behaviour against the property it is assigned to, so the types line up and the right event fires.

On ordering, every assignment has to happen before bindData. Binding may trigger the ready, show or start events right away, and a handler set afterwards would miss them. The existing empty onIncomeInfoRequest and onFinish lambdas stay as they are. These handlers keep a reference to the activity, so I should check that the views do not outlive it. If they do, I need to clear the callbacks on destroy.

A test should bind each view with a sample bean and simulate every event. It should then check that the matching activity-side handler runs: tracking is logged, a video load is requested with the bound bean, and the balance and position are updated. It should also check that events fired during bindData are delivered.